The community expert info screen misbehaves in three ways. When the authentication request fails, the loading dialog never goes away and the page looks frozen. When the county name is missing, the address line ends in a stray "null". The "not passed" text can stay on screen after the status changes away from not-passed. I want the dialog dismissed on failure as well as on success, the county appended only when it exists, and the not-pass text visible only for the not-passed status.

The progress dialog opens in initViews, and its comment says it stays until loadAuthRequest succeeds or showNoNetwork hides it. The loadError callback in that request is empty. So if the server returns an error, nothing dismisses the dialog and the user is stuck behind it. The fix is to call hideProgressDialog in loadError and update the comment to say the dialog ends when the request returns. I am not adding an error toast or retry, because that would be a larger behaviour change than this task asks for.

In the address block, the code already requires non-empty province and city names, but it concatenates getPendingCountyName() directly. Java string concatenation turns a null into the literal "null". I guard the county with TextUtils.isEmpty and substitute an empty string, which matches how the other fields nearby are handled. A trailing space still remains when the county is empty. It is harmless for display, so I leave it rather than restructure the string.

In showIdentify, status 2 makes mNotPass visible, but no branch hides it again. If the info reloads, probably from onResume, with a different status, the stale text stays. Setting mNotPass to GONE before the switch resets it on every call, which is simpler than adding a hide call to each case and to the default.

Tests should cover the following:
- an error callback dismisses the dialog;
- a null or empty county yields "Province City " with no "null";
- calling showIdentify with status 2 and then with status 3 leaves mNotPass GONE.